In the card fragment, the field that holds the error display carries the unclear name errorView2. It suggests a second or leftover view and does not match the ErrorDisplay type it stores. The field should get a name that says what it holds, so the fragment is easier to read and maintain. Behaviour must not change.

CardFragment keeps a nullable ErrorDisplay in a private field named errorView2. In onViewCreated it builds an ErrorView from the inflated view, stores it in that field, and passes the same instance to CardWebViewController. setProgressVisible later reads the field into a local, and if the field is non-null and isVisible is true it calls hideError. The "2" suffix says nothing about the field and hints that some other error view exists. I am renaming the field to errorDisplay to match its type and the local already used in onViewCreated. Because that local has the same name, the assignment there has to use this.errorDisplay so the field is not shadowed.

This is a pure rename. The type, the nullability and the null check that guards calls made before onViewCreated all stay the same. The field is private, so only this file refers to it. I will still search the file for any remaining errorView2 reference. I will keep the local named errorView in setProgressVisible, since it reads clearly there. No new test is needed. The existing behaviour, where setProgressVisible(true) hides the error once the view exists and does nothing to it before then, should keep passing as it is.